The DeviceConfig accessors have misleading names. The camera's MAC/IPC id is read through getPassword(), the UID through getSerialNumber(), the database type through setPort, and so on. Code that uses them, including the gallery test, is hard to read and easy to get wrong. The accessors should be named after what they actually hold.

The gallery test picks the Living Room camera by matching each image button's DeviceConfig tag against the MAC "02AB12C3D401", and it reads that value through getPassword(). Its comment even says the MAC is "its DeviceConfig.getPassword()". The database helper is where this is clearest. It loads the "mac" and "ipcid" columns through setPassword, "uid" through setSerialNumber, "type" through setPort, and the port columns through setDiskSpace and setBandwidth. The fix is a rename of DeviceConfig's accessors to getMac, getUid, getType, getIp and so on, with every caller updated together: the adapter, the settings fragment, the database helper, and this test.

In the test, only the getter name and the comment change. The MAC literal and the click-matching logic stay as they are. The rename must not change behaviour, so the field that the "mac" and "ipcid" columns fill has to be the one getMac() returns. Otherwise the lookup would miss the button. The test should keep pinning that clicking the Living Room picture button opens its gallery.